The periodic command task is tied to an older packet-sending class. Frame building and BLE sending now belong elsewhere, so the task should send through the watch's BLE manager and use the shared frame builder. That way scheduled commands go over the same connection path as everything else.

Today CommandTask holds a PacketSender and, for command types 2 and 4, frames its payload with the static PacketSender.buildPacket before calling sender.sendPacket. Type 2 sends opcode 68 with a single zero byte, and type 4 sends opcode 80 with an empty payload. The need is to send through the BLE watch manager instead. I want both the field and the constructor parameter to take a BleWatchManager. Framing moves to GlobalCallbacks.buildFrame, which makes the task stop depending on PacketSender entirely. Keeping buildPacket on PacketSender while swapping only the sender type would leave the old class around just for framing.

BleWatchManager must expose a sendPacket(byte[]) that is compatible. buildFrame has to produce byte-for-byte the same frames as buildPacket, including for an empty payload. Every place that constructs a CommandTask, and the other branches that use sender, still need a look. A test should pin down the exact frames sent for types 2 and 4.